The QyChatSceneActivityTest helper that opens the 蓝月球迷圈 circle's chat goes in through the 球友 tab, taps 消息, and then taps "蓝月球迷圈" anywhere in the tab's view. The plaza page that sits beside the 消息 page also names the circle. This means the tap can land on the wrong row, and the test may not reach the chat scene the way a user would. The helper should tap the circle's row on the 消息 page only, so the chat it opens is the one that page lists.

Today the helper calls StartSupport.tapMainTab for MainTabQiuYou and takes requireView() of the fragment it gets back. It taps "消息", then taps "蓝月球迷圈" in that same root view. The root holds every child page of the 球友 index, and the plaza page names the circle as well. So tapText can match the plaza's text rather than the 消息 row. Which one it matches probably depends on the order of the views, so the helper may be exercising the wrong path, or a flaky one.

I'll keep the fragment that tapMainTab returns instead of only its view. I'll still tap "消息" on its view. Then I'll look through its child fragment manager for the QyMsgFragment and tap "蓝月球迷圈" inside that fragment's view only. Searching by view ID or by text position would be more brittle. Picking the fragment by type ties the tap to the page the test means. If no QyMsgFragment is there, the helper should fail straight away with an AssertionError, not fall back to the wider view.

This relies on QyMsgFragment being a direct child of the index fragment once 消息 is tapped. That still needs a look, including whether the pager creates it eagerly. It also relies on tapText waiting for the row to show up in that narrower view. The next started activity should still be the intent the row fires, and building QyChatSceneActivity from it stays as it is. A short comment on why the search is narrowed would help the next reader.